The geometry type that describes a label's rotated rectangle is named `Shape2`. The name says nothing about what the type is: an anchored box with a width, a height and an up vector. Give it a descriptive name across the codebase so readers can tell what label geometry methods return and accept.

In PortPlacer the label geometry shows up in two places. One is the loop that takes `currPlacement.getLabel().getShape()`, calls `setPosition` on it and reads the endpoint's side. The other is `computeShift`, which takes the shape as a parameter and reads `getPalette()` from it. The type carries an anchor, a width, a height and an up vector (`getUpX`, `getUpY`, `rotate`, `getBoundingBox`), so it is an oriented box. This file makes no use of a general shape behind it. Calling it `OrientedBox` describes what the type is.

This is a pure rename, so nothing in the behaviour of `computeShift` or the placement loop should change. The import and the two declarations here are all this file needs. The same rename has to reach every file that refers to the type: the label model in LinePlacer, EdgeRouter, ShapeStyle, PainterAdapter, and probably the class itself in app.geom. I should check for leftover references in reflection, serialization or strings. A test only needs to confirm that everything compiles and that existing placement results stay identical.